In the project properties page, the code that fills the device selector uses misleading local names. `allOsDevices` actually holds every registered device name, and `areSomePlcProDevs` actually tracks whether any device is unavailable, not anything about a product line. Rename them so they say what they hold. Readers should not be misled about which devices get the "(* = not available)" legend. Behaviour must not change.

The block gets every name from `DeviceRegistry.getDeviceNames()` and adds each to `devicesSelector`, marking it with `CompilationResult.markUnavailable` when `LicenceManager.getUnavailableReason` returns non-null. It ORs that condition into a boolean. It then selects the entry matching `selectedDeviceName`, at offset one because of the leading empty entry. If the boolean is set, it adds the " (* = not available)" label. The logic is fine, but the names are wrong. `allOsDevices` suggests an OS-specific subset, and `areSomePlcProDevs` names a device category when the flag really means "at least one device is unavailable". The surrounding comment already calls it the flag that decides whether the legend label is added.

I'm renaming them to `deviceNames` and `someUnavailable`. I'm leaving the loop, the `i + 1` offset and the case-insensitive match exactly as they are. I'm not touching `cpsName`, `cpsComp` or `cpsOffline` here, to keep the change narrow. Both variables are method-local, so nothing else needs to change. No behaviour changes, so existing tests should pass as-is. A useful check is that the legend appears only when at least one device reports an unavailable reason, and that the preselected index still lands on the matching device.